The image-picker's method for listing a bucket's image paths carries leftovers: a local content URI that is built but never used, along with the import that exists only for it. The result list also uses a capitalised local name that breaks Java naming conventions. Clean this up so the method reads clearly and trips no lint warnings, with the query and the returned list behaving exactly as now.

Right now getURIList parses a "content://media/external/images/media" Uri into a local, but the query runs against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so that local is dead. Once it goes, nothing else in the method needs android.net.Uri, so its import can go as well. I still need to confirm no other part of the class uses Uri before I drop the import; if something does, it stays. The result variable ListUri is capitalised like a type. I'll rename it uriList, matching the method name. This is part of a wider tidy-up that strips redundant casts and needless temporaries in other classes. I'm not touching the query, the selection string with the bucket id concatenated in, the DATE_ADDED descending order, or the null-cursor path that returns null.

The edge cases have to behave as before. A null cursor still returns null, not an empty list. An empty cursor still gives an empty list sized by getCount. Rows are still collected in cursor order. A test on a fake content resolver should pin these three outcomes and check that the DATA column values come back newest-added first. There's no caller-facing change, so nothing outside the method should need updating.